The shared click listener no longer fits the classes it drives. The favourite list adapter, its items, the reading activity and the food screen's view model have all been reworked, so the listener fails to build. Its popup-menu branch also depends on helpers that are going away. I want the listener working again against the current classes, with the same behaviour: toggling a favourite heart, refreshing averages before closing the reading dialogs, and removing a food row safely. The popup-menu path should be dropped rather than carried along.

The listener picks its action by `cond`. Several branches reach into other classes' fields directly. The favourite toggle reads `type` and `favState` on `FavoriteAdapter` and `fav` on `FavoriteItem`. Conds 11 to 14 call `updateAverages()` on the activity held by `TordevikButtonListener`. The food-removal branch finds the row with `h.recyclerView.F(h)`, reads `viewModel` off `Food`, and submits a `ViewModelTask(fid, 1, viewModel)`. `FavoriteAdapter` is now a plain `RecyclerView.Adapter` exposing `mode` and `favorite`. The food screen already hands work to `foodViewModel.runInBackground` with method references. So each of these references needs to follow the new names rather than the listener keeping its own copies or adapters.

Cond 1 and its constructor build a `MenuItemImpl` from a `PopupMenuHelper` and forward clicks to a `Window.Callback` when the helper is enabled. I am removing both, along with the `Window`, `MenuItemImpl` and `ViewModelTask` imports. I still need to check that nothing else constructs the listener with a `PopupMenuHelper`. If something does, the popup menu should get its own listener rather than keeping this branch alive.

For the favourite toggle I keep the logic exactly and only follow the renames. "Damnosh" writes through `setDamnoshFavorite` and "Aragh" through `setAraghFavorite`, with the same icons for both. A status of 0 becomes 1 and 1 becomes 0, and any other value is left alone. Database, icon and in-memory item change together, and every mode ends with `notifyDataSetChanged()`. The cached value now lives in the adapter's `favorite` field. Conds 11 to 14 switch to `tordevikValue()`, which I take to be the activity's current name for the averages refresh. It still runs before the dialog is dismissed, which is the order the existing comment promises.

For the row position I use `getBindingAdapterPosition()` instead of the unclear `F` call through the holder's `recyclerView` field. It returns -1 (`NO_POSITION`) when the holder is not bound, so the existing `pos == -1` early return still covers stale clicks. The `pos >= a.items.size()` guard stays too. I could look up the holder's recycler view myself, but the framework call is the intended way and drops the dependency on that field. For the delete, a lambda calling `deleteUserFood(fid)` replaces the numbered task. It states the intent directly, and `fid` and `viewModel` are effectively final locals, so capturing them is fine. The list still changes immediately and the stored record is removed in the background.

Other code moves with this. `FavoriteAdapter` is becoming a standard adapter. `DrugItemClickListener` is moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The `FoodUiTask` refresh now uses `foodViewModel` and `loadFoods`. Any remaining users of the renamed fields and of `ViewModelTask` still need a look so they do not break.

A test should pin down that tapping a heart in each mode flips 0 to 1 and 1 to 0 in both database and item, and leaves other values unchanged. It should also cover an unknown mode, which only refreshes the list. Conds 11 to 14 should call the refresh and then dismiss. A remove click on an unbound holder, or one whose position is past the list, should do nothing. A valid remove should drop the row at once and ask the view model to delete the captured id.